Story's folderVideosLength and folderVideosSize values can be read through getters, but they cannot be written through standard setters. Their write methods lack the set prefix, so setter-based mapping (JSON or bean binding) silently leaves those fields unset. Both should work like every other property.

In Story, most fields have conventional setters such as the one that assigns timeStamp. The two folder-video fields are different. Their write methods are named folderVideosLength(int) and folderVideosSize(int), and the Javadoc on them admits that setter-based mapping will not find them. A mapper that builds a Story by bean conventions therefore skips both properties, and they stay at 0. Renaming the methods to setFolderVideosLength and setFolderVideosSize fixes the mismatch and lets me drop the warning comments.

I'm renaming rather than annotating the methods or adding setters beside them. That keeps Story plain and avoids two public ways to write each field. The old names are public, so any callers of folderVideosLength(int) or folderVideosSize(int) need checking and updating. A test should map or populate a Story through setters and assert that both getters return the supplied values.